SwitchComposableLambda, and the composable lambdas around it, return an opaque value named th2.a, so readers cannot tell that the lambda returns nothing meaningful. It should use the standard Kotlin Unit object directly, so the intent is clear, in step with the other files that are being renamed.

SwitchComposableLambda.h reads kind, takes the content lambda, casts its arguments to a yg0 composer and Integer flags, and forwards content to one of five composable calls. Whatever branch it takes, it returns the local unit, which today holds th2.a. The class comment also says it "always returns th2.a". That name says nothing. Callers across the project treat it as the shared unit value, and the ActionTask comment says so directly. So the clearest fix is to name it what it is: kotlin.Unit.INSTANCE. Adding a project-level alias would only give it another opaque name.

The change here is small. I import kotlin.Unit, assign Unit.INSTANCE to the local, and update the class doc. Behaviour should stay the same only if th2.a really is the same instance as Unit.INSTANCE, and I still need to confirm that. Other lambdas are moving the same way, for example NavigationHostLambda, AppItemLambda and MainScreenContent. Any test should check that h returns Unit.INSTANCE for every kind.